On the pharmacy history screen, when the remote refresh fails, for example when offline, the swipe-refresh spinner keeps spinning forever and the list stays hidden. This happens even though cached items or an error header could be shown. The spinner should stop and the list should appear once loading finishes, whether it succeeds or fails. Separately, the screen's flow collection should not outlive the fragment's view.

Right now `isDataLoaded` is true only when `loadStates.source.refresh` or `loadStates.mediator?.refresh` is `LoadState.NotLoading`. When the mediator refresh ends in `LoadState.Error`, neither check passes. The RecyclerView stays gone and `swipeRefresh.isRefreshing` stays true, so the header that is meant to show the mediator error is never seen. The same goes for an Error on the source side. I'll say the data is loaded once the source refresh is anything other than Loading, or once the mediator refresh is NotLoading or Error. I won't just flip to `loadStates.refresh`, because I still want the list to appear as soon as the local source has finished, even while the mediator is still working. The spinner comment needs to mention Error too. To test this, a mediator Error while the source is NotLoading should give a visible list and no spinner. Source Loading with the mediator still Loading should keep the spinner on.

The two coroutines are launched on the fragment's `lifecycleScope`. That scope lives past `onDestroyView`. The collectors then keep touching `binding` and the adapter after the view is gone, and they pile up again each time the view is recreated. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. This probably avoids crashes when returning from the back stack.